The geofence-matching callbacks still cast their tracker to `IntentContextTracker` and call `removeContext`. They also import `Log2` from the old `support` package. Both have been reorganised, so this code no longer builds. Move the callbacks onto the current context-tracking API and logging package so the module compiles again, and keep the existing context lifecycle exactly as it is.

`ExternalRegionCallback` gets its logger from `owner.logger`. In its `finally` block it casts that logger to `IntentContextTracker` and calls `removeContext(notification)`, then releases the "ExternalRegion" hold on the tracer. `ExternalRegionHandler` retains the context just before it hands this callback to `scheduler.requestLocation`, so this `finally` is the matching release. The tracking type is now `IntentContext`, and its release call is `releaseContext`. `Log2` now lives under `internal.common`. I'm switching the cast, the method name and both imports to match. I'm not adding an adapter for the old name, because every caller moves at the same time.

The same rename has to happen in `GeofenceUpdateCallback`, `GeofenceMatchCallback`, `BeaconService2` and `ExternalRegionHandler`. In the last two, the new `IntentContext` import would duplicate the one already there, so one of them needs to be dropped. The release must stay inside `finally` so it still runs when matching throws. A test should check that every `retainContext` is paired with exactly one `releaseContext`, including when an exception is thrown.